Several screen tests that extend AppContentHarness each carry their own private helper for pressing remote keys. They differ in name, signature, and in how they let the UI settle after a press. The tests should share one way to press keys in turn, with the main looper idled after each press, so that key-driven tests read and behave alike.

Right now SignInSyncTest has a private key(int) that dispatches an ACTION_DOWN KeyEvent to view and then idles the main looper through Robolectric's shadowOf. DetailsJobsTest has the same thing under the name keys(int). SettingsActionsTest has a varargs keys(int...). LiveJobsTest has press(int), which settles with await(() -> true) rather than an explicit idle. These are four copies of one idea, and one of them settles differently from the rest.

I'll put a protected varargs keys(int... codes) on AppContentHarness that dispatches each code and idles the main looper after each one. Then I'll delete the private copies and switch callers over: key becomes keys in SignInSyncTest, and press becomes keys in LiveJobsTest. Because it is varargs, single-key calls still work. SignInSyncTest then no longer needs its shadowOf and Looper imports. Whether LiveJobsTest behaves the same with an idle in place of await(() -> true) is worth checking; its later awaits should cover any slack. No new test is needed. The existing ones, like the login focus walk that ends on login_submit, must still pass.